Replay exports and the editor preview show no letterbox bars and no dialogue captions over the game view. Users who set a letterbox ratio or add dialogue cues expect both to appear during a replay in the editor and in exported video. When both are drawn, a caption near the bottom of the screen should stay readable on top of the bars, not be covered by them.

Today InterfaceLayerEventHandler registers only two listeners on the game bus: a pre-layer hook that decides which GUI layers draw, and a name-tag hook. Nothing draws once per frame after the GUI is complete, so there is no point where the letterbox bars or the current caption can be painted over the finished frame. Hooking each GUI layer would paint them once per layer. A single RenderGuiEvent.Post listener runs once per frame, after everything else, so that is the one I want. I register it next to the other two and call LetterboxRenderer.render, then DialogueCaptionRenderer.render, both with the event's GuiGraphics. The order matters: the bars go first, so a caption near the bottom lands on top of them. Each renderer should check for itself whether a replay is open and whether the editor or an export is active. That keeps this handler a thin dispatcher.

A test should drive the post event during an export with a letterbox ratio and an active dialogue cue. It should assert that both the bars and the caption are drawn, with the caption drawn last.